The view binding inflate methods pass raw integer layout IDs such as 2131560053 to the inflater. These numbers are opaque, hard to check against the actual layout files, and tied to one build's resource numbering. Each binding should name the layout it inflates through its generated resource reference.

The inflate method passes a hardcoded integer to inflater.inflate. It uses parent only for layout params, passing false so the inflater never attaches, and calls addView itself when attachToParent is true. That flow is correct. The problem is the literal 2131560053. It cannot be read, it does not show which layout this binding belongs to, and it breaks silently if resource IDs are renumbered. I am replacing it with the matching R.layout reference, which is long and whose naming is unclear to me. The same swap is being made in the sibling binding classes, each to its own layout.

Behaviour must not change. The false attach argument, the parent used for params, and the addView branch all stay as they are. The one thing to confirm is that each reference resolves to the same layout the old number pointed at, and that R is imported in each file. A test should inflate the binding with and without a parent and check that the root view comes from the expected layout.